In HttpManager, the field holding the weak reference to the HttpResponseListener is named weakReferenceContextListener, as if it held a Context. That misleads anyone reading the callback code. It should be named for what it holds, with no change in behaviour.

HttpManager keeps two weak references. weakReferenceContext wraps the Context, and weakReferenceContextListener wraps the HttpResponseListener passed to the constructor. resulteFailed and resulteSuc each check the listener reference's get() for null before calling onFailure or onSuccess. Because the second name contains "Context", the two are easy to confuse when reading those callbacks. This belongs to a wider pass of naming cleanups across the project, such as clearer parameter names in HttpResponseListener and DbUtil and "activity" in place of "loginActivity" in the countdown handlers.

I will rename the field to weakReferenceListener and update its five uses, in the constructor and the two result methods. I will not restructure the null check, for example by calling get() once into a local. That is a separate concern and would go beyond a pure rename. The field is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing. There is no behaviour to test. The build compiling, with the success and failure callbacks still delivered, is the check.